Across the activities, including the trip-start screen, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ListView). With the support library's generic findViewById, these casts are redundant. They clutter onCreate, and the IDE flags each one as a warning. The casts should go everywhere, with every activity binding the same views to the same fields as before, so the code reads cleanly and the warnings stop hiding real issues.

In onCreate, StarttripActivity looks up progressBar, locationSharingSwitch, locationSharingInfoTextView, driverLocationTextView, mapImageView, studentsListTextView and studentListView. Each lookup is a findViewById call wrapped in a cast to the field's declared type. Because AppCompatActivity's findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. They are left over from before the API was generic. The same pattern runs through FindVehicleActivity, DriverHomeActivity, EmployeeHomeActivity and MainActivity, so I am doing the cleanup in all of them at once instead of leaving the code half converted.

I will only drop the casts. Switching to view binding or a helper would be a much larger change than this cleanup needs. Runtime behaviour does not change in any way I need to guard. A wrong view type used to fail at the cast, and now fails at the same assignment through the inferred cast. A missing id still gives null, as before. The cast on getSystemService for the LocationManager stays, because that method is not generic. The gid extra and its database lookup are untouched. This depends on the project compiling against a compile SDK and AppCompat version that provide the generic signature, which I should confirm in the build files.

There is nothing new for a test to pin down. A clean compile is the main check, along with opening each screen once to confirm its views bind. The trip-start screen should show its switch and student list, and the home screens their drawers.